When the HTTP request class's callbacks fire and no listener is registered, the app crashes with a null pointer error, for example when a screen is gone before its request finishes. Also, converting a params object to request fields fails on private fields. The callbacks should tolerate a missing listener and quietly drop results, and private fields should be read normally.

Right now sendNetRequest hands the HTTP client a callback whose onLoading, onSuccess and onFailure all call mHttpRequestListener directly. The doc comment even warns that the listener must be set before they run. A caller that clears or never sets the listener, probably because its UI went away, gets a crash on a background response. Forcing every caller to keep a listener alive is fragile, so I'll guard inside the callbacks and update the comment to say that callbacks arriving with no listener are dropped. In onLoading I wrap the single call. In onSuccess and onFailure I return early before any work, so no JSON analysis or error-code switch runs for nobody. The logging of the result and urlId in onSuccess still runs first.

Separately, the reflection loop that turns the params object into values calls f.get(obj) on each field. For private fields that throws an access exception, which the try probably swallows, leaving the value null. Calling setAccessible(true) first fixes that. Tests should check that each callback with a null listener neither throws nor reports anything, and that a private field's value is picked up.